In the single-category circle picker, when a search or refresh comes back with no circles, the empty page appears, but the list keeps the circles from the previous request. Stale results from an earlier query stay in the list, which is confusing. An empty result should clear the list.

In the success callback of the NetCallBack, a null or empty forumSubjectDataList goes straight to mViewBinding.loadingView.stopLoadingError with the empty-data image and message. It never calls xrvContent.notifyComplete, and the existing comment says this leaves the earlier items in place. The empty page and the old rows disagree with each other. The adapter and the load state of the recycler never learn that this loadType ended with nothing.

I'll call mViewBinding.xrvContent.notifyComplete(loadType, emptyList<ForumSubjectData>(), false) before showing the empty page. That uses the same completion path as a non-empty result, so the list is updated and load-more is switched off (I read the false flag as "no more data"). Clearing the adapter by hand would skip that state handling. How notifyComplete treats an empty list for a load-more loadType still needs a look, because it probably appends there and does not replace. I'll also update the comment. A test should check that after a non-empty result, a refresh returning null or an empty list leaves the adapter empty and shows the empty page.